In enterprise certification, the photo upload fires for every activity result that gets past the null-data check, including results that produced no photo. With no file, the upload call gets a null file. Only actual photos should be uploaded; other results should be skipped cleanly.

In onActivityResult, upLoadFile is set only when a photo was taken in the branches above. Right now the code copies requestCode into the final requestCodes and then always calls Client.upLoadFile with upLoadFile. For any result that isn't a photo, that means an upload attempt with a null file, and probably a listener callback that routes a bogus or missing fileId into a field. The neatest fix is to return early when upLoadFile is null, just before the upload call. That way the per-branch logic stays as it is and nothing has to be duplicated inside each photo branch. I also reword the comment so it says the upload covers only photos. The note about the asynchronous fileId race stays, because this fix does not change it.

Other places that set upLoadFile still need a check, to confirm it is reset or stays local per call. Otherwise a stale file from an earlier photo could be sent again. A test should confirm that a non-photo result triggers no upload and leaves the fileId fields untouched. It should also confirm that a photo result still uploads and routes its fileId by requestCode.